The plain-text export of a folder's maps writes its own hard-coded line of 48 dashes after each map. The import side expects a particular separator, and the two can drift apart. The export should use the same shared separator definition the rest of the app relies on, so that exported plain-text files always read back cleanly.

In exportMapToFile, every my_map row in folder fd goes into the JSON array. In plain format it is also appended as "[title]", a newline, the cont column and then a literal dash line, which the method's comment says is 48 dashes. That literal is a private copy of a separator that ImportFiles parses, according to the same comment. Any change to the separator elsewhere would quietly break round-tripping. AllFolders already exposes a dashLineStr, so I want the export to build the line from AllFolders.dashLineStr with a newline before and after, and the Javadoc should point to that same shared value.

I prefer reusing the existing field over adding a constant local to OptionsActivity, since a local constant would only create a second source of truth. I still need to confirm that dashLineStr is public and static, and that it is the exact string ImportFiles splits on. If its length differs from 48, the output changes, so a test should pin that plain export followed by plain import gives back the same titles and contents, including for an empty folder. The JSON path and the {"map":[]} output for an empty folder are unaffected. The only other edit is the AllFolders import.